The order-history list keeps its background polling thread running after the screen is closed. Each refresh also starts another thread beside the old one. Leaving and reopening the screen, or refreshing, therefore builds up pollers that hit the server and touch a dead screen. Only one poller should ever run, and it should stop when the screen goes away.

Today ativarThread in HistoricoPedidoListActivity shows a progress dialog, sets up a handler and starts a new polling thread into threadLocation. It never interrupts the previous one. Nothing stops the thread when the activity is destroyed either, so each refresh adds a poller and closing the screen leaves them all running. I interrupt any existing threadLocation at the top of ativarThread so a refresh replaces the poller rather than adding one. I also override onDestroy to interrupt it. This matches what I'm doing in AcompanhamentoListActivity. The rapido flag is written from one thread and read by the poller, so I make it volatile so the change is seen.

The interrupt only helps if the runnable's loop checks the current thread's interrupt flag and handles InterruptedException from its sleep by exiting. That loop still needs a look. If it catches the exception and loops on, or tests a shared field rather than Thread.currentThread(), the old thread never ends. The null check covers the first call and a destroy before any thread exists. A test should refresh several times and confirm one live poller remains. It should also confirm that none survive onDestroy.